The data-binding implementation classes hard-code the literal 23 as the id of the view-model variable in setVariable and notifyPropertyChanged. They also hard-code 0 as the "whole object changed" field id in their onChange handlers. These numbers only hold as long as the generated BR id table keeps the same ordering. If a variable is added or renamed, the ids shift. Bindings would then silently stop accepting their view model or stop reacting to LiveData changes. The ids should follow the BR constants so these classes stay correct when the id table changes.

In this class, setVariable accepts the variable only when variableId equals 23. It then stores the ConfirmPasswordVm in mViewModel, sets dirty bit 0x8, and notifies with 23. Any other id falls through to the else branch. The three onChange handlers, for ViewModelPassword, HeaderLogin and ViewModelPasswordError, mark their dirty bit only when fieldId is 0. Both numbers are assumptions about the BR id table. 23 is presumably the current position of viewModel, and 0 is the conventional id for "all properties". If the BR table is regenerated with a different ordering, 23 probably no longer means viewModel. Callers using BR.viewModel would then get false back, and the view model would never bind.

The fix is to compare against com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all, and to pass BR.viewModel to notifyPropertyChanged, so the ids come from one source. I could instead keep local constants in each class. That would still duplicate the numbers and drift in the same way, so referencing BR directly is better. The same literals appear in other binding classes, including FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore and others, so they all need the same treatment. Several comments in those classes mention "23" or "field id 0" and should be reworded to name the constant. The dirty-flag values themselves are untouched.

A test should bind each class through setVariable with BR.viewModel and assert that it returns true and triggers a rebind. It should also confirm that an onChange call with BR._all sets the matching flag and returns true, while an unrelated field id returns false.